On the charge setting screen, the actions that change a setting (enable, disable, pause, resume, delete and update) fail silently. When the request to the server fails, the user gets no message at all. The list looks the same as before, and the user can't tell whether the action is still pending, succeeded, or failed. Loading the settings already shows an error when it fails, and these actions should do the same, so the user knows the change didn't go through and can try again. A successful action can stay quiet as it is now.

Right now ChargeSettingPresenter has one method that reports anything to the view. loadChargeSetting sends its failure to view.showError. The six mutating methods (enableSetting, disableSetting, pauseSetting, resumeSetting, deleteSetting and updateSetting) all enqueue a BaseModuleCallback<BaseModule>, and their onFailure bodies are empty. The Javadoc says this outright: the first comment notes that none of the other methods report anything, the shared block comment says both outcomes are dropped, and each of the other five methods carries "Outcome ignored". So the user gets no feedback when a request is rejected or the network drops, which is the missing piece.

The fix is small and stays inside the presenter. Each onFailure calls view.showError(error), using the same path the load failure already takes. That way the view doesn't need a new method, and the error string reaches the user the same way in every case. I considered triggering a reload from the presenter after each action. I'm leaving that out, though. The documented contract is that the caller invokes loadChargeSetting afterwards, and an automatic reload would risk running twice alongside whatever the view already does. For the same reason, success stays dropped. Only the silent failure is the complaint.

The comments have to change along with the code. Otherwise they would describe behaviour that no longer exists. The sentence on loadChargeSetting claiming the other methods report nothing goes away. The shared block comment now says a success is dropped and a failure goes to showError. Each per-method "Outcome ignored" becomes "Failure goes to showError; reload to see the change". One edge case: if the view has been detached when a late failure arrives, showError is called on it anyway. That exposure is the same as loadChargeSetting already has, so this change doesn't add any new risk. Whether the view handles that call safely probably still needs a look. Another point: onSuccess for these methods stays as it is.

For tests, with a stubbed apiService and a mock view, each of the six methods should pass a failure's error string straight to showError exactly once. A success should produce no showError call and, as before, no other view interaction. It's also worth keeping a check that loadChargeSetting's failure still reaches showError, so the two paths stay consistent.